Several screens under the Me tab misbehave when data is missing or late. With the network down, tapping My Assets, Settings or Teacher Zone before the user has loaded should do nothing. It should not open a screen that has no user. A pull that fails should end instead of hanging. A fan's profile should survive being recreated, for example after a rotation or a process kill. Editing my own profile should not change a fan's profile that is open underneath. Early taps on a profile, the edit screen or the growth pages should not crash. The money records list should recover after a failed load or an empty one.

Each of these problems is an ordering issue. On the Me tab, the user object probably comes from an asynchronous request, and several entries probably read that object or hand it on without checking it. When the request fails, My Assets, Settings and Teacher Zone probably either crash or open a screen with a null user. A pull on the SmartRefreshLayout that fails may also never call finish, which leaves the refresh stuck. I still need to read the Me fragment's click handlers and its failure callback to confirm this. The outcome I want is simple: before the user has loaded, those three taps leave home on top; a failed pull ends in RefreshState.None; and once the network is back, a pull shows the name and My Assets opens.

The other user's profile screen probably keeps the visited uid only in memory, or reloads it from something that a recreate does not restore. After AppHost.recreate() it should still show the fan's nickname, "一起学习", their feed entry and their uid. Saving that uid in the saved state, or reading it again from the intent, should be enough. Before deciding which, I want to check where the screen reads it today.

The edit-profile case is more subtle. Saving my nickname, school or signature seems to push an update that every open profile screen obeys, including a fan's profile sitting lower in the stack. That screen then shows my school. The fix belongs on the receiving side: a profile should apply such an update only when it is showing me. I don't want to stop broadcasting the update, because the Me tab and my own profile still have to refresh. The test opens the fan's profile first, then edits, and checks that "小郑" is still there and "实验中学" is not.

For early taps, I want one test that covers the paths that dereference data which has not arrived yet. On a fan's profile with the network down, follow and chat may read a null user. The nickname, school and signature actions on the edit screen may read fields that have not loaded. The growth page and its teaching tab have a rule button that probably opens text it has not fetched. The assertion is only that nothing throws and the teaching page stays on top. Whether each tap should show a toast or do nothing silently is left open here, because a crash is the real bug.

The money records screen probably goes wrong on the order of states. If the first load fails, a pull later should show the empty state "暂无数据". If a record arrives and I pull again, the "支付宝充值" row should appear and the empty text should go away. I suspect the page index or a no-more-data flag is set after the failure or the empty page and never reset, so the next pull does not run, or it runs without clearing the empty view.

The related test files add similar guards in other areas, such as chat settings, fans paging, the radio index recreate and schedule deletion. I keep this file to Me-related flows. The failure-path tests use network(false) before the exact tap that matters, and network(true) where recovery is checked, so the failure path runs for certain and is not left to timing.